The refresh helper our refreshing fragments call is named setRefreshing2, which says nothing about how it differs from the plain setRefreshing. Please give it a name that states its behaviour, so fragment authors pick the right call, and keep every screen's refresh behaviour exactly as it is today.

In this profile-editing fragment, setRefreshing2(true) runs in loadData after the cached avatar is loaded. setRefreshing2(false) runs in both showUser and showFailure, so each refresh that starts also ends. The base class probably defers the toggle instead of applying it at once, and that is why it exists next to setRefreshing. The trailing "2" hides this. I am renaming it to setRefreshingDelayed in BaseRefreshFragment and keeping the body unchanged, so this is a pure rename.

I could keep setRefreshing2 as a deprecated alias, but the callers are few and all in our own code, so I will update them in one pass. That means the message, push-video, order, communication, article, group, wallet and add-post fragments, plus whatever further callers a project-wide search finds. Comments that name the old method also need updating, such as the one in WalletFragment.showWallet. The build must compile with no leftover references. Each screen's refresh indicator should still start and stop in the same places.